The Epoxy data binding models, including PriorityAccessTravelerItemBindingModel_, pass hardcoded integers such as 202, 174 and 246 to setVariable instead of naming the layout variables. Those integers mean something only while the data binding variable ids stay exactly as they are now. If a variable is added or removed anywhere, the ids shift, and these models then bind to the wrong variable or throw IllegalStateException at runtime. The models should refer to each variable by name so that they keep working when the ids move. Behavior must otherwise stay the same.

Today setDataBindingVariables in this model calls binding.setVariable with bare integers for listener, isChecked, price, name, index and includedInBundle. If any call returns false, it throws an IllegalStateException naming the attribute. The overload that takes a previous model rebinds each field with the same integers, and only when the field changed. For listener, "changed" means a change in nullness alone. For the other fields it is a null-safe equals check.

The problem is that these integers only stand in for data binding variable ids, and those ids are not stable across builds. Nothing in the model ties 202 to "listener" except the hope that the numbering never moves. Once it moves, one of two things happens. The model binds the wrong variable of the same type silently, or setVariable returns false and the exception fires with a misleading message, because the layout does have a "listener" variable. The same integers appear in other models too: 174 in both PetInCabinPersonItemBindingModel_ and TravelerSsrSubListItemBindingModel_, and 202 in the pet-in-cabin model. So this is a shared weakness, not a one-off.

The fix is to use the named BR fields: BR.listener, BR.isChecked, BR.price, BR.name, BR.index and BR.includedInBundle. That way the compiler resolves the current id, and a variable name that no layout declares becomes a compile error instead of a runtime surprise. I could keep the numbers and add a comment or a local constant mapping, but that still copies ids by hand and goes stale the same way. Referring to the generated class is the only form that follows the layouts automatically. I need to check that BR is resolvable from this file's package. It is probably the module's generated BR, but the import or package needs a look.

Edge cases stay as they are: the nullness-only comparison for the listener, the null-safe equals for the other fields, and the unchecked setVariable return in the partial rebind. I am only swapping the id expressions, so both the full bind and the partial rebind must use the same BR field per attribute. The sibling models get the same treatment in the same pass: PetInCabinPersonItemBindingModel_, TravelerSsrSubListItemBindingModel_, ReviewTaxesItemBindingModel_ and SectionHeaderLeftBindingModel_. Any remaining setVariable calls with literal ids elsewhere in the project should be searched for as well.

A test should bind each model against its real layout binding and confirm that setDataBindingVariables does not throw. It should also confirm that each variable receives the expected value. For the partial rebind, a test should change one field and check that only that variable is pushed, and that swapping one non-null listener for another does not trigger a rebind.